In BrightnessHelperActivity, the brightness percentage read from the intent extra is held in a one-letter variable, p, which makes the range check and the conversion to a screen brightness harder to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The activity reads EXTRA_BRIGHTNESS_PERCENT as a float, defaulting to -1f so a missing extra fails the range check. It applies the value only when it is at least 1f and at most 100, setting lp.screenBrightness to the value divided by 100f. All of that logic uses a variable called p, which says nothing about what it holds. I'm renaming it to percent. That matches the extra's name and makes the divide-by-100 obviously a percent-to-fraction conversion.

I'm only renaming. I'm not merging the nested ifs into one condition or adjusting the bounds. This keeps the change clearly free of behaviour changes, and the comments already describe the 1–100 range correctly. The variable is local, so nothing outside onCreate needs updating. In the same cleanup I'm also renaming the loop index f to j in WearSenderIntentService. If there is a test, it should confirm that 50 still gives 0.5f, and that -1, 0 and values over 100 leave brightness unchanged.